The poster preview screen wires its viewport gesture handler and the empty-draft card's tap action with types that no longer match what those objects are. The gesture collector is still built with an extra trailing null argument, and both remembered values are cast to the project's own function interfaces. The preview should build and run again with pan/zoom gestures and the add-photos card tap working as before.

In `PosterPreviewContent`, the remembered gesture value is created as a `PosterFlowCollector` from the viewport scale, x, y, the draft state, `$viewportBase` and a trailing `null`. It is then cast to `S1.e_2` and handed to `o0.y_2.a` together with `measured` and `id`. The card's click is a remembered `PosterSaveAction2`, cast to `S1.a_2` and passed to `androidx.compose.foundation.a_2.f`. Probably the collector's constructor now takes only those five values and the class is a plain two-argument Kotlin function, and the save action a no-argument one. If so, the old call no longer matches, and the casts would fail on the first pass, when the value is freshly built rather than coming out of `composer.L()`.

I drop the null and cast to `kotlin.jvm.functions.Function2` and `Function0`. I don't wrap the objects in adapters to keep the old interfaces, because that only hides the mismatch and adds an allocation inside the remember blocks. The `changed4` and `empty` checks stay untouched, so the recomposition behaviour is unchanged. I still need to look at whether `o0.y_2.a` and `a_2.f` take the standard function types in those positions, and whether `PosterSaveAction2` really is a `Function0` in this position. A test should open the preview, pan and zoom without a crash, and tap the empty draft card to confirm the save action fires.